The demo main in PokemonTest always runs the hard-coded scenario 4, so scenarios 1–3 never run and nothing checks their printed output. I want to pick a scenario when launching the program, still defaulting to 4, so the existing tests can cover every scenario's output.

Right now PokemonTest.main sets Testcase to 4 and then branches on its value, starting with Testcase == 1. The earlier branches can only run if someone edits the source. The test class already has a run helper that takes a string, probably passing it as the program argument and capturing stdout. That only helps if main reads its argument. So I'll parse args[0] as the case number when it's present and fall back to 4 when it's empty. That keeps the current no-argument behaviour. A non-numeric argument will throw, which is acceptable for a demo driver.

The tests should pin down the output for each case. Case 1 ends with "This is the same one we want to find." Case 2 prints the immutability note, and both people's Pokemon show the same Raichu string, Id 26 and Mouse race, because they share one object. Case 3 prints "Same Race." followed by the Pikachu1 vs Raichu1 comparison, and ends with "It is not same race."